The task-executor hub should work as a drop-in androidx.arch.core TaskExecutor, backed by the library's default executor. Today its disk-I/O method is spelled differently from the library contract, so it cannot satisfy that contract. It should, so library components can post work through it.

The hub has an executeOnDiskIo method marked @Override that simply forwards to its delegate. It also has a static I/O Executor whose execute() hands commands to TaskExecutorHub.getInstance().executeOnDiskIo. The androidx.arch.core.executor.TaskExecutor contract declares executeOnDiskIO, with "IO" in capitals. A class built on that type, with a DefaultTaskExecutor as delegate, would not compile with the lowercase-"o" override, because the annotation has no matching supertype method and the abstract method is left unimplemented.

I could keep the old name and add the library method alongside it, but that leaves two entry points for the same job. Instead I rename the method to executeOnDiskIO, switch the delegate call to match, and point the static I/O executor at the new name. Any other callers of executeOnDiskIo in the project probably need the same rename, and I still need to look for them. A test should check that a runnable passed to the I/O executor reaches the delegate's executeOnDiskIO, and that isMainThread still forwards as before.